A creature's speed comes out too coarse. Its contributing traits are combined so that ordinary creatures pile up against the 1.0 ceiling, and a clumsy fat, beaked, horned animal still rates 0.8. Speed should reflect each trait in proportion, so fast and slow creatures separate clearly in chases, while beginners keep their head start up to the cap.

Right now `getSpeed` combines its terms so loosely that a plain `creature(0)` sits exactly at the 1.0 cap. A slow prey (fat, beak, horns) still reaches 0.8 with a user at level 4 or with no user, and 0.95 with a level-3 user. The cap hides everything above it, so predators look alike and prey barely differ. I want speed to be the average of its terms, so each trait moves the result in proportion. The slow creature should then drop to 0.08, a lively creature should land below the cap at 0.98, and the beginner bonus of 0.15 for a level-3 user should still apply on top, clamped at 1.0.

The edge cases are the clamp when the bonus pushes past 1.0 and the null user, who gets no bonus. I'll update the speed test to cover an uncapped fast creature, its capped beginner value, and the slow creature at levels 4 and 3. `getSpeedSuccess` builds on speed, so I'll also check the expectations in the fitness tests, where a predator against slow prey moves to 0.98.